Table objects do not behave properly in sorted or hashed collections. compareTo returns only 0 or 1, so sorting gives arbitrary order and the comparison contract is broken. equals is overridden but hashCode is not, so equal tables can land in different hash buckets. equals also fails when a table's index list is null. Tables should sort by name and then type, hash consistently with equals, and compare null index lists without error.

Right now compareTo returns 1 whenever the names or the types differ, and 0 only when both match. So a.compareTo(b) and b.compareTo(a) can both be 1. Any sort, TreeSet or TreeMap built on that is unreliable. I'll make it a real ordering: compare names with String.compareTo, return that if it is non-zero, and otherwise return the type comparison. That still gives 0 exactly when name and type are equal and keeps the existing semantics. Null names or types on the receiver still throw here, as they did before. In equals, getLstIndexes().equals(...) throws when the receiver's list is null, so I'll switch to Objects.equals.

The class overrides equals without hashCode, which breaks HashMap and HashSet. I'll combine name and type with the usual multiply-by-31 scheme. I'll use a case-folded character hash rather than String.hashCode, mapping each char to upper then lower case so that mappings that don't round-trip still collapse. Equal strings always fold to the same value, so this stays consistent with a case-sensitive equals. It also holds if equals matches names ignoring case, which I still need to check. Tests should pin down that compareTo is antisymmetric and sorts by name then type. They should also check that equal tables share a hashCode and that equals handles null index lists on either side.